Two helpers in the JavaScript utility class misbehave. A context snippet that evaluates to something other than a script object, such as a number or undefined, causes a class-cast failure instead of being ignored. getDouble truncates fractional values such as 2.5 to integers. Both should just work.

In the context loop, each snippet in context is compiled and evaluated, and the result is cast straight to ScriptObjectMirror before isFunction is checked. A snippet whose last expression is a string, a number, or undefined therefore fails on the cast. The intent is only to call snippets that evaluate to functions. So I will keep the result as a plain Object and call it only when it is a ScriptObjectMirror that reports isFunction. Anything else is evaluated for its side effects and then skipped. Wrapping the cast in a try/catch would also hide real errors, so a type check is cleaner.

getDouble currently runs the value through SysUtil.toInt and then casts to double, which drops fractions. It should use SysUtil.toDouble with the same default. That helper probably exists, but its handling of string input still needs a look. A test should check that a stored 2.5 comes back as 2.5, and that a missing key or null object returns the default.